The crash-log writer can itself fail or leak. If the app-specific external directory is unavailable, sdDir can be null, and the code calls exists() on it before checking. If writing the report throws, the output stream is never closed. Crash logging should fail quietly and never leave file handles open.

Right now sdDir comes from getExternalFilesDir("youmiCrashLog"), and that call can return null when external storage is missing. The first guard then calls sdDir.exists() with no null check, so it throws a NullPointerException. The second guard underneath already checks sdDir != null. I'll add the same null check to the first guard so the two agree. If sdDir stays null, new File(sdDir, fileName) treats the name as a relative path. The open then probably fails, and the surrounding catch (Exception) logs it, which is acceptable for a crash handler.

The stream is opened, written, flushed and closed in sequence. If write or getBytes throws, close is skipped and the descriptor leaks. I'll wrap write and flush in try with close in finally. Try-with-resources would be tidier, but it may not be available on the project's minimum API level, so an explicit finally is the safer choice. A test should cover a null directory without a crash and confirm the stream is closed when write throws.